Under Robolectric, the app's manifest content providers never start, although Android creates them when the app's process starts. Because of this the Facebook SDK, which starts from its FacebookInitProvider, stays uninitialized in tests. The screens harness and the Robolectric tests need the app started the way a real process would be, so that Facebook-dependent behaviour, such as traces reaching Facebook, can be exercised.

Right now the Screens helper has utilities for the screen harness, and StartApp builds MainActivity straight after starting the BackendServer. Android instantiates every manifest content provider before any activity when a process starts. Robolectric does not do that, so the Facebook SDK's FacebookInitProvider never runs and the SDK never initializes. I could call FacebookSdk initialization by hand in each test. That would hard-code one library, though, and miss any other provider. A better fix is a general step: read the package's providers from the PackageManager with GET_PROVIDERS, load each class by its name, and hand it to Robolectric.setupContentProvider with its authority.

StartApp calls this step before building the activity, and the tests will probably call it in their setup too. The providers array may be null if the package declares none. That probably needs a look, although this app does declare FacebookInitProvider. A test should show that, once the providers have started, a trace from the page reaches the Facebook SDK. Turning on Facebook logging and checking ShadowLog looks like a fitting way to do that.